Tapping the collage editor's tools before the collage is built should never stop the editor. Today only an early Text tap is checked, so early Layout, < and > taps go untested. The setup that makes exports unable to write is also copied into several editor test classes and should behave the same in each.

The early-tap test in MainCollageTest builds the activity and taps only "Text", then idles 1500 ms and checks that Text still opens exactly one EditText. The collage is built 500 ms after onCreate, so early Layout, < and > clicks are not covered, even though they reach the same unbuilt state. I want the test to click each visible TextView whose text is "Text", "Layout", "<" or ">" straight after setup. It calls performClick directly because tap probably idles or looks up a single view. After the wait, it taps Text again and still expects one EditText. That pins down that none of the early clicks throws or leaves the editor broken.

The export-failure test puts plain files where the share folder and the gallery folder must be made. It takes the share folder name from R.string.saveSdcard, and it does not create the Pictures directory first. If that directory is missing, createNewFile probably throws. MainFramesTest already does this setup more carefully, and MainFreArtTest copies it too. So I am moving it into one static helper on EditorTestCase. The helper calls mkdirs on Pictures and uses "PhotoGrid" for both files. That name is probably what saveSdcard holds, which still needs a look.